The start program's sales tour only shows half of what a cashier does. It also depends on its callers: they pass in activities and an email, and the tour fakes the account's payment and shop by writing to the backend stub and syncing. Instead, it should begin like a real session. A paid shop owner logs in, and any account already logged in logs out first. After the receipt prints, the tour should go on: share the receipt as a PDF, kept beside the screenshots, then edit and delete the sale's customer. It still ends on the POS dashboard.

Today `SalesTour.run` takes a `MainActivity`, a `PosMainActivity` and an email. It marks that email paid with `AppDriver.setPaid(email, 4)`, inserts a shop row for the user straight into the `BackendServer` store, and taps the sync menu item. It then waits until the subscription value is at least 4 and the local shop table is non-empty. Only after that does it set up the chart of accounts, make the sale and print the receipt. So the tour's starting state is something no user can reach through the app: a backend row written by hand and pulled down by a sync.

I want the tour to set itself up the same way the other POS tests do, through `ProductsFlow.openPosDashboard`, here with "Demo Cashier". From its use elsewhere, that helper probably brings up a logged-in, paid owner with a shop on the dashboard. One catch is that an earlier tour may have left another account logged in. So I check `User.getInstance(app).get()` on the application context. If it is non-null, I open `MainActivity` through `AppDriver.open` and log out with `MarketDriver.logOut` before opening the dashboard. With that in place, `run` needs no parameters, the backend, store and Gson imports go, and whatever calls `run` with three arguments has to change with it.

There is a side effect of keeping earlier state. The device may now hold more than one shop, so `SalesFlow.stockTwoProducts` must not take the first shop in the list. It should take the newest one, the highest id, which is the shop the current owner just got. I'd rather make that one choice in the shared helper than have the tour filter shops by owner itself.

After the print step, the tour shares the receipt through `SalesFlow.sharePdf(pos, 3)`, the POS 80mm option. That helper reads the PDF back through the FileProvider, the way a receiving app would. When the `screens.dir` property is set, I write the bytes next to the screenshots as sales-receipt.pdf, alongside the printer output the tour already redirects there. Then a back press leaves the sale screen, and `CustomerFlow` opens Customer Management. The lookup uses 01711000009, which is probably the mobile entered for the sale's new customer. The tour takes a screenshot there, renames the customer to "Demo Customer", deletes it, and takes a final screenshot.

There are two ordering hazards. First, the rename saves asynchronously, and the details dialog is gone afterwards. So I wait until `customerDao().getCustomerByPhone` returns the new name before looking the customer up again. Otherwise the second `lookUp` might open the old row, or show a dialog whose message doesn't yet match. Second, the delete has to be confirmed, and the "Customer deleted" toast is the signal that it went through. The existing loop that drains started activities stays at the end. It matters more now, because sharing starts a chooser that `sharePdf` consumes, and the printer page or a detail screen may leave others behind.

Tests should pin down the pieces the tour now relies on, so a failure points at something narrower than the whole tour. `CustomersTest` covers adding a customer, finding it by a typed barcode, renaming it with the phone kept, and deleting it. It checks that the count drops to "0 of 1 customers" and that the database row is gone. It also checks the saved order still lists the sale's phone, that a customer without a phone is refused with the required-phone toast, and that walk-in customers are not counted. For the tour itself, the checks are that it runs after an earlier logged-in account, and that the PDF it hands over is typed application/pdf.